From a smart account's "send" options, tapping "My contacts" opens the contacts transfer screen with an empty contact list. The phone's address book is never consulted, so the user cannot find a contact who holds a smart account and send them money. The contacts screen should be populated from the phone's contacts. The app should ask for the contacts permission when it doesn't have it. If the user denies it, the screen should still open and clearly say there are no contacts, rather than showing a blank list. Both paths should be covered by a journey test.

Today `SmartSelectSendingTypeViewModel` handles `OnMyContactsClick` as a plain data object. It navigates straight to `MyContactsTransferScreen` with `encodeData(emptyList<RelatedContact>())` in the route. Whatever the contacts screen does with that list, it starts from nothing. That is the whole bug: no code path ever reads the device's contacts.

Reading contacts needs a `Context`, and it should happen only after the permission question has been answered. The permission request belongs in the composable, because `rememberLauncherForActivityResult` lives there. So the screen checks `READ_CONTACTS` and either fires the event directly or launches the request. On either answer it fires the same event. I make `OnMyContactsClick` a data class carrying the `Context` rather than injecting an application context into the view model. The event already comes from the UI, and a small `Context.getPhoneContacts()` extension in the util file stays reusable and testable. That extension checks the permission itself and returns an empty list without it. The denied path therefore needs no separate branch in the view model; it just navigates with no contacts. Numbers are reduced to digits so "7000-1122" and "8888 1234" match regardless of formatting. A null number becomes empty rather than crashing.

The cursor query shouldn't run on the main thread. I wrap it in `executeCoroutineProcess` and switch back to `Dispatchers.Main` only for `navigateTo`. Navigation events probably need to be emitted from the main thread, though that is worth confirming against `BaseViewModel`. The encoded list goes into the route where the empty one went, so the route shape of `MyContactsTransferScreen` stays unchanged. The contacts screen also needs to show an empty-state message (`smart_transfers_contacts_none`) when it isn't loading and `groupedContacts` is empty. That needs a new string resource. The manifest probably needs `READ_CONTACTS` declared as well, which I still need to check.

The journey test should register a fake contacts provider under `ContactsContract.AUTHORITY` with two contacts, one matching a smart account. The granted case grants the permission, taps "My contacts", picks Luis Vargas and completes a transfer through to the success text. The denied case answers the last permission request with `PERMISSION_DENIED` and expects the "no contacts" message. That pins down that denial still opens the screen.